Logging in the app goes through a homegrown Logger2 facade that is called in many inconsistent ways: log.debug, tree.error, instance.error, logError, error, e, and aliased imports. The app should log through one standard library call style, so every call site reads the same and is easy to maintain.

LocateCommandNotificationHandler imports logging.Logger2 and logs "start" through Logger2.log.debug. Elsewhere the same facade is reached through log, tree, instance, direct static calls, and aliases such as Logger or AppLogger. The project is converging on Timber, so I replace this import with timber.log.Timber and the debug call with Timber.d, keeping the message text. I could wrap Timber inside Logger2 instead, but that would keep all the differing entry points, which is the exact problem.

The mapping has to keep each call's level and arguments. Debug calls become Timber.d, error calls become Timber.e with the throwable first and the format arguments after it, and info calls become Timber.i. A generic call like tree.log probably maps to d. Every Logger2 user has to switch, not just this handler. Timber only emits output once a tree is planted, so I still need to check that some place in the app plants one. Beyond a successful build, the check worth doing is that no Logger2 imports are left.